The career entry point card cell still imports `CellModel` from the old `cell` package and calls the design-system visibility modifier by its old name, `onShownModifier`. Both have been renamed elsewhere, so this file no longer builds. It should be brought in line so the module compiles again.

`CareerEntryPointUiComposeModel` renders `CareerEntryPointCard` with the click callback and a modifier. The modifier chains the appearance tracker, `onShownModifier(onShown)`, then `fillMaxWidth()`. The cell contract comes from `cell.CellModel`. The new career screen code imports `cells.CellModel` and `ru.hh.shared.core.ui.design_system.core.onShown`, so the package and the extension have apparently been renamed. This file still points at the old names. I'll move the import to `cells.CellModel` and call `.onShown(onShown)`.

This is a rename only. The order of modifiers stays the same: the shown-tracking wraps before `fillMaxWidth`, and the arguments are unchanged. The lambda parameter named `onShown` now shares its name with the extension. It is passed as a value to the extension call, so I expect no ambiguity, but the compile should confirm it. Other users of the old names probably need the same update, and that still needs a search. No new test is needed beyond a successful build. If there is a screenshot or UI test that checks the shown callback fires once, it should still pass.